Some parameter names in the shared Ethernet adapter interfaces are garbled. `mayAdaptersName` and `mayAdapterName` are used for a name argument, and `isOnOn` for the failover flag. This makes the signatures and their Javadoc confusing to read. The parameters should carry plain, accurate names in both the playback and actions interfaces.

In SharedEthernetAdapterPlayback, `setName` takes `sharedAdaptersName` and `mayAdaptersName`, and `setFailoverMode` takes `sharedAdaptersName` and `isOnOn`. The `@param` tags repeat the same odd names. The meaning of the "may" prefix and the doubled "On" is unclear, and they get in the way of anyone reading the API. SharedEthernetAdapterActions has the same problem on its own `setName`, where the parameter is `mayAdapterName`. I'll rename these to `name` and `isOn`, and fix the matching Javadoc tags in the same step so that `@param` still lines up with the real parameter.

Java parameter names are not part of the method signature, so callers and implementing classes keep compiling and behave the same. No logic changes. I'll keep `sharedAdaptersName` and the `@SuppressWarnings("javadoc")` annotations as they are to keep the change tight. Implementations may still use the old names in their own parameter lists, and that is worth a look for consistency, although it isn't required. No test can pin this down beyond a clean compile and a Javadoc build with no mismatched-parameter warnings.